The coroutine body that shows the payment waiting screen on FastPayActivity is hard to read and maintain. It is typed against short, unclear names such as h2.i_2, m2.p_2, f2.f_2, v2.e0_2 and b2.n_2. It reaches the fragment manager through an opaque fastPayActivity.H.a() call. Nobody can tell at a glance that it is an ordinary suspend lambda working on a coroutine scope and returning Unit. The wanted outcome is the same behaviour, expressed in terms of the standard Kotlin coroutine types and the normal activity fragment-manager accessor. It should match the sibling pay-screen coroutine bodies being brought to the same shape.

Today ShowPayWaitingFragment extends h2.i_2 and implements m2.p_2. Its constructor and create take an f2.f_2 continuation. invoke casts its first argument to v2.e0_2 and uses b2.n_2.a as the result value. From how they are used, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE: super(2, continuation), a create/invoke/invokeSuspend triple, and a singleton handed to invokeSuspend and returned. In invokeSuspend, the body sets the default screen mode before the try. It then builds a PayWaitingFragment and gets a fragment manager from fastPayActivity.H.a(). It opens a transaction with a slide-in animation and a no-animation transition, and any exception is swallowed.

I plan to replace each unclear type with its standard name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I will also swap H.a() for getSupportFragmentManager(), which is probably what that call returns. I am doing this by hand rather than leaving the old aliases in place with comments, because the other pay-screen bodies (error, web pay, purchase) are getting the identical treatment. Keeping them consistent matters more than a minimal edit. I deliberately leave the transaction type androidx.fragment.app.a_2 and its e(...) call as they are for now. Renaming those would widen the change, and their real identity still needs a look.

The main risk is that one of my assumed equivalences is wrong. Then the class would fail to compile or bind to the wrong supertype, so a build is the first check. I should also confirm that H.a() really is the support fragment manager and not some wrapper. A test should pin down three things. invoke returns Unit.INSTANCE. The screen mode is switched to defaultScreenMode even when showing the fragment throws. A successful run leaves payWaitingFragment set and committed through the activity's support fragment manager.